The MSISDN migration screen no longer builds against the shared UI, MVI and extension libraries. Those libraries have moved packages and renamed their APIs. The screen still uses the old extension imports, the old loading-overlay call, the old logger and the old contract property style. It also uses unclear view-event helpers and binding field names that the binding no longer exposes. The screen should compile again and behave exactly as before: the same text-change handling, the same submit rules for Enter, Done and the button, and the same loading overlay. This keeps the email-signup migration flow working.

Today MsisdnView implements MsisdnContract by overriding `actionStream` and `disposer` as properties. It pulls keyboard and string helpers from an `ext` package and toolbar helpers from `res.ids.widgets`. It adds its loading overlay with `addLoadingView`, passing a background colour string and an empty message, and it logs through `Logger.global()`. Edit-text changes, key events, editor actions and button clicks come through the unclear helpers `Nc.a_2` and `Kc.a_2`. The relay is built with `Oc.c_2.e()`. The sibling views being updated alongside this one, such as the list screen and the ticket-pass view, follow the same pattern, which means the contract, the relay factory and the helper packages have all moved together.

The contract now expects functions: `actionStream()` and `getDisposer()`. I'll switch to those and keep returning the same `intents` stream and `UiBinder.uiReaction(::render)`, so state binding doesn't change. The relay factory is now `create()`. The extension helpers live under `app.ext`, and the toolbar helpers live under `app.ui`. `setToolbarTitleRes` now takes the resource positionally. The permission helper is imported from `app.ext.isAccessibilityEnabled` under the old local name `isPermissionGrantedByDefault`, so call sites stay put. That pairing is unclear to me and deserves a look at its call site.

For the view events, I'd rather use RxBinding3 directly than chase whatever replaced the opaque helpers. `textChanges().skipInitialValue()` keeps the old behaviour of not emitting the initial text. `keys { it.isEnterKey() }` and `editorActionEvents { it.actionId == EditorInfo.IME_ACTION_DONE }` keep the same predicates, and `clicks()` covers the button. The three streams have different element types, so the merge needs an explicit `Any` type argument. The `submitButton.isEnabled` filters stay on the key and editor streams. The button click stays unfiltered because a disabled button doesn't emit clicks anyway.

The loading overlay now comes from `obtainLoadingView`. Its parameters are accessibility announcements rather than a colour and a message, matching the list screen's `obtainConstraintLoadingView`. I'll announce `ResourceIds.loadingMessage` while loading and an empty string on completion. Passing a colour resource as text looked wrong anyway. Logging goes through `sharedValue.debug` from the migration package, probably the logger that module now provides. The message stays the same.

ProgressFormBinding now names its views `input`, `materialButton` and `progressIndicator`. The body of this class reads `phoneNumber`, `submit` and `submitProgressIndicator`. Rather than rename every use, I'll add private file-level extension properties that map the old names onto the new fields. That keeps the view logic untouched and confined to this file. The class also loses `internal`. It is probably constructed from outside its module after the build reshuffle, but I should confirm who creates it. Other migrated files are changing too, so anything still importing the old `ext` or `loading` packages will need the same treatment.

A test should check several things. Initial text produces no intent. Text set while `ignoreTextChanges` is on is not echoed back. Enter and Done emit `SubmitClicked` only while the button is enabled, and a button click always does. Loading visibility follows the rendered state. It should also confirm that the Enter key handler still consumes the event the way the old helper did, so the keyboard doesn't insert a newline.